The shared HTTP setup for the shop API is written against types and methods with short, unclear names (etz, eqd, esr, epz, a(), b(), d(), e()). Nobody can tell at a glance which call sets which timeout, what the auth interceptor actually sends, or how error bodies are read, and the code does not line up with the published Retrofit and OkHttp APIs. I want this support code expressed in the libraries' normal public API, with exactly the same request behaviour, so it is readable, reviewable and builds cleanly against the standard libraries.

Right now the support class builds its Retrofit instance, its OkHttp client and its auth interceptor entirely through unclear short names. The builder chain calls a() four times with different meanings, the client builder calls a() for interceptors, for a cache and for building, and b() and a() for the two timeouts. Reading the behaviour means guessing from argument types. The comments around the code state the intent: a Gson converter, 30 seconds for both timeouts, logging added as the last interceptor at full body level, a 10 MiB cache under the download cache directory, and an interceptor that appends version, then auth_token or id_guest (never both), then currency only for a positive id, and replaces the User-Agent.

The need is not a behaviour change but legibility and alignment with the real library surface. So the plan is a straight one-to-one translation: Retrofit and Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), client(), baseUrl() and build(); OkHttpClient.Builder with addInterceptor, readTimeout, connectTimeout, cache and build; HttpLoggingInterceptor with setLevel(Level.BODY); Interceptor with intercept(Chain), chain.request() and chain.proceed(). I am not going to restructure the base-URL logic, the language handling in createRetrofit, or the interceptor's ordering, because any rework there would mix a rename with a behavioural change and make review harder.

The delicate spots are the overloaded letters. The two timeout calls must map to readTimeout and connectTimeout as the current b() and a() do, and since both get the same value the outcome is the same either way, but I still keep the order. On the request builder the current b("User-Agent", …) is the replacing variant, matching the comment, so it becomes header() rather than addHeader(). The re-application of method and body becomes method(request.method(), request.body()). In getErrorMessage, e() is the error body, d() is the parsed body and f() reads the body as text, so those become errorBody(), body() and string(); I keep the existing rule that a failed parse of the error body leaves the message null even if body() exists.

One naming collision needs care: once retrofit2.Response is imported for getErrorMessage, the interceptor's return type has to be written as okhttp3.Response in full. The same kind of clash shows up elsewhere, where the project's own callback type meets retrofit2.Callback; in the callers I can see it renamed to ResultCallback, and I should check every remaining caller compiles against that name.

Beyond this class, every service interface has to move to the real annotations (GET, Query, Path and the multipart ones), Call instead of the unclear call type, enqueue with onResponse and onFailure, and isSuccessful() and body() on responses. The separate downloader keeps its own client with retryOnConnectionFailure and logging and no auth interceptor, which must stay that way since it passes the token explicitly. Other files still need a look for stray short names.

Tests should pin the interceptor: version always present; auth_token when stored and id_guest suppressed; id_guest only when non-zero without a token; currency only for ids above zero; a pre-existing User-Agent replaced by the app default; method and body preserved on a POST. For getErrorMessage, a JSON error body yields its message, an absent error body falls back to the body, and an unparseable error body yields null. A client-level check can assert both timeouts are 30 seconds, the cache is configured, and logging sits after the auth interceptor.